The logging helper is moving from the terse short-letter method names (Logger.i, Logger.e) to full-word level names like Logger.info and Logger.error. Code that still calls the old names won't match the logger's new API. ShareHelper's share entry points need to log through the new names, with the same messages, so the project keeps building consistently.

In ShareHelper, both shareWebPage and shareWebPageAlt start by logging the share type, url and thumbUrl through Logger.i. Elsewhere in the project the logger calls are being switched to full-word names; for example, an activity's onRoomInfoUpdate now uses Logger.error in place of Logger.e. The old short names probably no longer exist, or are about to go away, so these two call sites have to change with the rest. I only change the method name to Logger.info and leave the message text exactly as it is. That includes the "shareWebPage type:" prefix inside shareWebPageAlt, even though it names the other method, because changing log text is outside this rename.

Nothing else in ShareHelper depends on the logger. Other Logger.i or Logger.e callers across the project still need a look so that none is left on the old names. No behavioural test applies here. The check that matters is that the project compiles and that both share methods still emit their log line at the info level.